The local variable that holds the time elapsed since the last notification in NotificationScheduler is called "diversionFromLastNotify". The name is misleading, because it sounds like a deviation rather than an elapsed interval. It should say plainly what it holds, so the six-hour gate reads correctly. The scheduling behaviour must not change.

The scheduler computes currTime minus lastNotificationTime and only proceeds when UnityPlayerActivity.mIsRunning is false and that difference exceeds 6 * 60 * 60 * 1000 ms. The comments explain that a missing stored time makes the difference the full current time. The value is simply the elapsed time since the last notify, but "diversion" suggests something else and slows readers down. I am renaming it to sinceLastNotify, which matches the comment about the last show time.

This is a pure rename of a method-local variable. Its only uses are the declaration and the condition, so nothing outside the method is affected. The comparison stays a strict greater-than against the same constant, and the daily probability roll inside is untouched. This fits a wider naming cleanup, such as renaming PlayerEventListener to EmptyFbInfoCallback. A test should confirm that the gate still fires only after more than six hours and only when the activity is not running.